The keystore key setup in IptvStore passes a bare 3 as the key purpose. Readers have to know that 3 stands for encrypt plus decrypt, and the doc comment has to explain the number. The purpose should be readable on its own, with no change in behavior.

Right now key() builds a KeyGenParameterSpec for the "tvmorph.iptv" alias with the literal 3 as the purpose argument. The doc comment then explains that 3 means encrypt and decrypt. The value is correct. It is simply opaque, and if someone edits the number later, nothing at the call site shows what was intended. I want to spell the purpose out as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. The OR of those two flags is the same 3, so the key is generated exactly as before. That matters because existing installs already hold a key under this alias, and the containsAlias check keeps reusing it.

The file needs an import for android.security.keystore.KeyProperties, and the comment should drop its mention of "purposes 3" and describe the purposes in words. The string literals "GCM" and "NoPadding" could also become KeyProperties constants. I'll leave them alone to keep this change focused, since they already read clearly. A test is hardly needed. At most, a check could confirm the combined flags still equal 3 and that data encrypted before the change still decrypts afterwards.